The resource assignment writer no longer matches the API of its base class and of the settings and collection helpers it calls. It still uses member names that have since been renamed or replaced, so it fails to build. Two other writers also need to derive from it directly instead of from a separate variant. The goal is a writer that compiles against the current helpers and still writes the same assignment data: baselines, the bits A/B/C blobs, split data and the extended header flags. Without it, projects holding resource assignments cannot be saved.

Right now ResourceAssignmentWriter sets up its layout in an override: 34 columns, 142 rows, offsets 53 and 48. It installs a FieldMappingTable through setFieldMap. It then writes baseline work, cost, start, finish and amount into a typed var table keyed by getWriter().getSize(...) and getWriter().getCount(...) plus a per-baseline offset. After that it writes header flags and three bit blobs, plus split bytes, each under its own key, and sets bits in the extra array. Many of these calls use names the base class and helpers no longer offer. Those include setFieldMap, setExtraEntries, writeBaseFields, writeScaled, writeExtendedData, put on the var table, getSettings2().getKeys().getBitsXKey() and getFlags().getBitsXFlag().apply(...).

In AssignmentWriterBase the same job is now done in another way. Keys come from getSettings2().getMetadata() and flag bits from getSettings2().getMargins().getXBlock().setIn(target). Var table entries go in through setItem rather than put. The base also exposes writePublished where I was calling writeBaseFields. So the cause is plain drift, and the fix is to move this class onto that vocabulary rather than add shims that bring back the old names. Shims would keep two naming schemes alive side by side.

Here is how the names map. Bits B takes the width key, bits A the type key, bits C the offset key, and the split data the count key. The bits C entry sets the index block in extra and the split entry sets the flag block. The field map goes in through setWriter and the trailing dictionary through writeIndexMap. The final extended write becomes writeBytes. The split source comes from assignment.getBitsD() when a split state exists, and falls back to encodeEmpty() otherwise. The scaled cost call changes from writeScaled with toNumber() to writeScaledInt with toDouble(), still scaled by 100. I need to check that the int scaling gives the same stored value as before. Values with fractional cents could round differently, so a cost like 12.345 deserves a look.

The baseline cost entry moves from put to set, matching the set calls on the work, start and finish entries next to it. The baseline amount entry moves to setItem instead. That asymmetry is unclear to me. Before I settle on it, I should confirm whether set and setItem on that typed map behave the same when a key already exists. The guards should stay as they are: blobs are written only when their length is above zero, split bytes only when they are non-null and non-empty, and start and finish only when hasValue() holds. The bit-ORs into extra[2] with 6 and 8, and into baseline[8] with 8, should also stay unchanged.

Other classes have to move with this one. ColumnLayoutView and TaskPostReader switch their parent from ResourceAssignmentWriter3 to this class and override getCachedHelper, calling setWriter and getWriter. That means the layout override here has to carry the same name and signature, or their overrides will not bind. Anything else that still extends ResourceAssignmentWriter3, or calls getSink, setIdMap or getIdMap, probably needs the same treatment and should be searched for.

A test should write a project whose assignment has at least one baseline with work, cost, start, finish and amount. It should also have non-empty bits A, B and C and a split state. The test then checks that each blob sits under its metadata key and that the matching margin bits are set in extra. It should check that the cost is stored as the double times 100, and that an assignment without a split state gets the empty encoding. A round trip through the reader would confirm that nothing moved.